Callbacks and navigators across the app return an unclear custom unit-like type, `transform`, and hand back its singleton value. This makes signatures hard to read and keeps them out of step with standard Kotlin function types. They should return Kotlin's own `Unit` instead.

GoalNameSelectionNavigator's invoke and navigate both declare `transform` as their return type. After all the navigation branches, navigate hands back `transform.IconCompatParcelizer`. The value carries no information. It is just a "done" marker, so what the code means is Kotlin's `Unit` under an unclear name. The same pattern shows up in the Java collectors and dismiss callbacks, and in Kotlin actions that implement `getMandatorySettingsFromUI<transform>`. Those can become `Function0<Unit>`.

I'll change the import to `kotlin.Unit`, declare `Unit` as the return type, and return `Unit` at the end. Java callers switch to `Unit.INSTANCE`. All of these sites have to move together, because anything that still expects `transform`, such as an interface's generic parameter or a caller comparing against `transform.IconCompatParcelizer`, would stop compiling or would silently never match. Callers of invoke probably ignore the result, but that still needs a look. A test should check that navigate still reaches the same destination for each writeVar, and that it returns `Unit`.